Blood pressure history paging is broken. Asking for records from a start index with a page size returns the whole table in no particular order, whatever arguments are passed. The list should return only the requested page, newest first, so week grouping and scrolling show the right records.

Today getBPRecordList takes startIndex and dataNumEveryTime but ignores both. It calls select on bloodpressureRecordTable with every trailing argument null, so there is no ordering and no limit. Every caller gets all rows in whatever order SQLite returns them. The service's getBloodpressureRecordInfo probably builds its weekly groups from this list, so any page comes back as the full history. The fix is to pass "date DESC" as the order-by and "startIndex,dataNumEveryTime" as the limit, using SQLite's offset,count form. I do this in the query rather than sorting and slicing the list in Java, because select already accepts order and limit arguments. That also avoids loading the whole table for every page.

Edge cases: when startIndex is past the end, the page is empty. Rows that share a date have no tie-break, so their order can vary. I assume the stored date strings sort correctly as text, but I still need to check that. The service test should ask for getBloodpressureRecordInfo(1, 2) and confirm the newest record is skipped. It should also check the two weeks and the SBP value of each entry.